BlogCategorySearchActivity no longer compiles against the reworked BaseActivity and the RetrofitHelper connection callback, because its setup calls and its success override no longer match them. It needs to build again, and blog category search must keep working exactly as it does now.

Right now onCreate calls setActivity(this) and setStoreUserData(StoreUserData(activity!!)). The search request's callback overrides onSuccess(data: Response<ResponseBody?>). BaseActivity probably now exposes activity and storeUserData as Kotlin properties, so those setter calls no longer resolve. RetrofitHelper.ConnectionCallBack now seems to declare onSuccess with a non-null ResponseBody type argument. The nullable override therefore no longer matches the interface, and the compile fails. I could add setter shims to BaseActivity to keep the old call sites, but the same pattern runs through many activities, including the author search, state and verification screens. So I assign the properties directly and match the callback's signature exactly.

Behaviour stays as it is. activity!! stays, since activity still appears to be nullable. The response is still read once through body()!!.string(), and that call still throws when the response has no body. Sibling activities need the same edits. A test should check that the screen launches, reads USER_ID_V3 from storeUserData, and parses a successful search response into results.